The item list behind ItemClickHandler keeps its own copy of the MediaItem diff rules (same id means same item; equal means same content), and these rules are the same as the home rows'. Both lists should share one definition so they cannot drift apart.

Today ItemClickHandler builds its own anonymous DiffUtil.ItemCallback. Its areItemsTheSame compares getId() through java.util.Objects.equals, which tolerates null ids. Its areContentsTheSame uses MediaItem.equals. HomeListAdapter probably defines the same pair for the home rows, so I want ItemClickHandler to use that instance. CastListAdapter already got the same treatment, pointing at MovieGridAdapter's callback. One thing still needs a look: whether HomeListAdapter's id check is just as null-tolerant. If it calls getId().equals(...), an item with a null id would now throw where it did not before.

I keep the public static DIFF_CALLBACK field and simply make it point at the shared one. Callers that pass ItemClickHandler.DIFF_CALLBACK to the BaseListAdapter constructor need no change, and a short comment says where the rules live. Pulling this into a common base class or a new utility would touch more files for no gain. A test should pin that the field is the same instance as the home callback. It should also check that two items with the same id but different content count as the same item with changed contents, and it should cover the null-id case.